The Facebook home page test does not check the progress bar's whole cycle. It never confirms the bar shows while the first page is loading, or that it goes away after a refresh finishes. A spinner stuck on screen after a refresh would go unnoticed, so the test should cover both.

Right now the test opens the Facebook fragment and checks the loaded URL and the toolbar title. It then fires `performSuccessfulPageLoadClientCallbacks` on the WebView's shadow straight away and asserts `progressBar` is GONE. That skips the state the user actually sees first: the bar should be VISIBLE before any load completes. The test never checks this. After pressing the refresh menu item, the test asserts the bar becomes VISIBLE and the index URL is reloaded. It stops there, so a bar that never hides again would pass.

I'll assert VISIBLE right after opening. Then I'll enable successful page-load callbacks, load `LINK`, idle, and expect GONE. My understanding is that once the callbacks are enabled, later `loadUrl` calls run the client's started and finished callbacks, so it probably needs to be set before the link load; that ordering is worth confirming. After the refresh, one more idle should let the reload finish, and the bar must be GONE. The test then pins down show, hide, show-on-refresh and hide-after-refresh.